Tapping the home tab's top banner or its notice line does nothing: neither opens the page the item links to. The home screen has one click listener, typed for items of any kind, and it does not take effect on these typed banner adapters. Both banners should open their linked page on tap.

Right now HomeBannerNoticeAdapter extends BannerAdapter<BannerNoticeEntity, NoticeViewHolder>, and HomeBannerAdapter does the same with BannerEntity. The screen's listener is an OnBannerListener<Any?>. With the item type fixed to the entity, that listener probably cannot be attached, so taps on banner items are lost. I will type both adapters as BannerAdapter<Any, …> so the listener can be set. onBindView then takes Any and casts to BannerNoticeEntity or BannerEntity. The constructors still take typed lists, so the casts cannot fail.

I choose this over writing a separate typed listener per adapter because the screen already routes every banner through one listener. Callers of getRealData now get Any back and have to cast. The home test does this for BannerEntity.title. That test should also give the banner a web link, tap the first child of each banner's ViewPager2, and check that BaseWebActivity starts.